The accessors on DesignItemView are named as if they handle a Bitmap, but they actually take and return a GridCell. One StyleManager parameter is misspelled and its name suggests the opposite of what it does. Callers misread them, so the names should match their real meaning.

DesignItemView keeps a GridCell in a field called gridBitmap and exposes it through getGridBitmap and setGridBitmap. Callers in GridBitmapLoader, StyleManager and BitmapHandler then write code like "setGridBitmap(gridCell)", which reads like a type mismatch. It is worse in StyleManager, where the swap code pulls a GridCell out of getGridBitmap. I will rename the field, the getter and the setter to gridCell, getGridCell and setGridCell. I am not adding deprecated aliases, because every caller is in this project and two names for the same thing would keep the confusion alive. The setter's behaviour stays exactly the same, including when null is passed in from StyleManager or BitmapHandler.

While I am in StyleManager, I will rename updateGridItem's misspelled upadteFileName to keepFileName. When it is true, the file name is kept, so the new name states what the flag does. I will also rename the local colorView to itemView. Any other caller of the old accessors still needs to be found and updated. Since nothing changes in behaviour, a clean compile and the existing tests passing are the check.